The channel-list request code in this fragment stores its callback in a one-use local variable, pinPindaoCallback, which is named inconsistently with the type and is never used again. The variable should go so the request reads more cleanly, with the request's behaviour left exactly as it is.

Right now the request method builds apiParams and apiUrl, then creates a PindaoListCallback bound to this fragment and assigns it to pinPindaoCallback. The only use of that local is the very next apiRequest.send call with HttpMethod.POST. The name carries an extra "pin" prefix that does not match the class, which is mildly confusing for a throwaway reference. I could rename it, but since it is read exactly once, constructing the callback inline in the send call is simpler and removes the mismatch.

Behaviour does not change. The same constructor runs with the same argument, the object is created at the same point, and the URL, method and parameters (including the begin offset of page*10 and plen of pageSize) are passed unchanged. Nothing else refers to the local, so no other code needs touching. A test, if any, only needs to confirm that send still gets a PindaoListCallback tied to this fragment.